Some local variables in the TX433 real-view activities have names that say nothing about what they hold. In this activity, the radio button in addButton is called rb1 and the vibrator in the snapshot handler is called v2. The sibling activities have similar cases. They should get descriptive names so the code is easier to read, with no change in behaviour.

In this file, addButton inflates R.layout.radio_button_item into a RadioButton named rb1. It adds the button to radioButtonList, sets its text and adds it to the group. After snapShot, the snapshot case gets the vibrator service into v2 and vibrates once with the pattern {0, 50}. There is only one button and one vibrator in each scope, so the numeric suffixes carry no meaning. I'm renaming them to radioButton and vibrator. The statements and their order stay the same, and so do the layout, the list add, group.updateBackground() and the vibration pattern.

Both variables are local, so nothing outside their methods depends on the names. The same clean-up applies to the other TX433 activities. There, parameters such as maxTX433Ctrl and msg become position, cmd or index, and names like toDend_x or txcodegA become move_x or rfList. Nothing behavioural needs a test. A build plus a quick check that adding a button and taking a snapshot still work is enough.